The UI helper calls in the home screen code are hard to read. Padding, full-size and full-width layout, background fill, the rectangle shape, back handling, saved state and launched effects are all reached through one- or two-letter members such as ys.O, ld1.c, mr1.q, mr1.e and b5.n0. A reader has to look each one up to follow a dialog or a clickable label. I want these helpers called by names that say what they do, everywhere they are used, with no change to what the screens draw or how they react to Back, Home or taps.

Right now HomeUi builds much of its UI through short, unclear member names. clickableText pads its clickable element with ys.O(…, 8.0f). window defaults to ld1.c for a whole-screen modifier. closeOnBackAndHome installs a back handler through mr1.e(true, onClose, …) and also collects LauncherEvents.homeEvents in a ys.launchedEffect. dialog paints the surface and the dimmed scrim through mr1.q(…, color, b5.n0). The javadoc on closeOnBackAndHome even has to say "a back handler, mr1.e" to explain the call. The behaviour is fine. What gets in the way is the naming, and the same helpers turn up in other places: the divider and alert dialog in ObjectsEquality, the list item in fn0, the rememberSaveable state in ComposeLambda, and AppListScreens2.

I will give these members descriptive names that match their role: ys.padding, ld1.fillMaxSize, ld1.fillMaxWidth, mr1.background, mr1.backHandler, b5.rectangleShape, hm.rememberSaveable and ys.launchedEffect. I will update every caller, and any comment that names the old member, in the same pass. I could instead add wrappers in HomeUi, or local aliases, and leave the short names in place. But then the short names stay reachable, so some callers would keep using them and the code would carry two names for one helper. Renaming at the source keeps a single name and lets the compiler find every use.

Some points need care. ys already has a launchedEffect taking an Object[] of keys and a lambda, as used in closeOnBackAndHome. AppListScreens2 calls ys.k with a different argument list, (a60, composer, key). So renaming ys.k to launchedEffect probably makes an overload. I need to check that the two signatures don't clash or resolve ambiguously, for example with lambda or null arguments. The same goes for any existing member already called padding, background or fillMaxSize on those classes. Argument order and values stay exactly the same: the 8.0f, 24.0f and 4.0f paddings, the 0.4F black scrim and the flag and mask ints. The rest of the project still needs a search for leftover uses of the old names, including ones in comments and reflection-free string references.

Since nothing should change behaviourally, a test should pin the output down rather than the names. The dialog should still draw a full-screen dimmed scrim with a rectangle-shaped surface padded by 24. closeOnBackAndHome should still invoke onClose on a Back press and on a Home event. clickableText should still fire onClick when tapped. A build that compiles with no references to the old members is the main check. A screenshot or semantics comparison of the dialog before and after would confirm the layout is unchanged.